The packet-building code still uses the old names for menu ids, list selections and record quantities. Those members now go by unified names in the UI and data classes. The project no longer builds cleanly, and the same value is reached under different names in different places. The sender should use the current names: the role id on the item and battle menus, the selected index on layouts and item grids, and the count on trade records. Every packet must keep exactly the same fields in the same order, because the server protocol must not change.

Several send paths in PacketSender read state that belongs to other classes. The item-use path starts with `GameState.itemMenu.menuId` as the first field. The sysTextIndex switch looks up version numbers using `descList[layout.cursor]`, `rng.cursor`, and the keys returned by `dialogA.nextKey()` and `dialogD.nextKey()`. The two battle-menu packets under opcode 11265, subtypes 7 and 8, write `battleMenu.menuId`. The trade packet writes `r.quantity` for each selected RecordData. All of these members are being renamed across the codebase. InfoScreen reads the item menu's id as `itemMenu.roleId`, where it used to say `objectId`, and calls `dialogA.selectedIndex()`, where it used to call `getSelection()`. So the menu id and the grid selection were each reached under two or more names. That is probably the root of the inconsistency this cleanup fixes.

I'll point every reference at the single surviving name. The menu id becomes `roleId` on both `itemMenu` and `battleMenu`. Layout and random-selector positions become `selected`. Grid selection calls become `selectedIndex()`. The record's quantity becomes `count`. I could instead keep the old members as deprecated aliases so this file stays untouched. But two names for one value is the problem being removed, and aliases tend to drift apart. Renaming the call sites keeps a single source of truth.

The part that needs care is `nextKey()`. The name suggests it might advance something rather than just report the current selection. Before I swap it for `selectedIndex()`, I want to confirm that the method being renamed had no side effect that callers relied on. If it did, some ItemGrid state would quietly stop moving. The call count per case doesn't change: cases 3, 2, 10 and 23–25 each still call it once. So if the method is a pure read, nothing changes.

Types need checking as well. `rng.selected` is assigned to a byte and then widened to an int key for `colorTable`. `selectedIndex()` has to keep returning a byte, because the result is stored in a `byte key` and widened before `containsKey` and `get`. `roleId` must stay an int for `writeInt`. `count` is written with `writeByte`, which truncates anything wider, so its declared width shouldn't matter on the wire. The existing null behaviour stays as the comments describe: a null `battleMenu` throws before anything is sent, a missing `nameTable` key throws on field access, and a missing hashtable or key leaves `itemVersion` at 0.

Beyond this file, the same renames have to reach every other reader. InfoScreen, DialogManager and PlayerUnit are already being brought in line. A project-wide build should catch any reference still using `menuId`, `cursor`, `nextKey`, `quantity`, `objectId` or `getSelection`. I'll also check that no reflection or string-based access depends on the old names.

A test should capture the exact bytes of the affected packets with fixed state. Subtypes 7 and 8 of opcode 11265 should carry the battle menu's role id as an int, and subtype 8 should follow it with the byte and object id. The trade packet should write, for each selected record, tabIndex, count, version, price and id in that order. For the sysTextIndex cases, the test should check that the version comes from the table chosen by the current layout or selector position and keyed by the grid's selected index, and that it falls back to 0 when the entry is missing.